The plugin applet mishandles three things. Calling start() after stop() does not reliably give a fresh GC tracker thread. Submissions declared in a model lose any method or charsets set beforehand, even when the element leaves those attributes out. And a relative base URL without a leading slash produces a broken URL. Each of these should behave sensibly so page lifecycles and submissions work as authors expect.

In start(), the tracker thread is only replaced when its state is TERMINATED. After stop() the old thread may not have finished yet. It can still be RUNNABLE, sleeping or waiting, so start() keeps it, and a quick stop-then-start never gets a fresh thread. I'll replace the thread whenever it is not NEW. A thread that is NEW was never started and can still be started; any other state means a fresh GCTracker thread is needed. A test should call stop() then start() right away and check that the gcTracker field holds a different thread, that the old one dies within a join timeout, and that the new one is alive.

In the submission setup, method, req-charset and res-charset are always passed to the Submission. When the element omits them, whatever empty or default value was read replaces what the submission already had. I'll call the setters only when e.hasAttributeNS(null, ...) reports the attribute is there. The other setters stay as they are for now. Separately, the base URL is joined to the document host with the URL(protocol, host, port, file) constructor. A baseURL like "a/b" then joins straight onto the host with no "/" between them, so I'll add a leading "/" when it is missing.